The free-coins notification sometimes never gets scheduled or cancelled. When the game resumes, it can ask to set or cancel the notification before the binding to ScheduleService has finished. Today that request is logged as not connected and thrown away. The user then either misses the "free coins ready" notification or gets a stale one after coming back. A request made before the connection should not be lost. Once the service connects, the most recent request should take effect.

ScheduleClient binds to ScheduleService and keeps the service in a volatile field. The main thread sets that field in onServiceConnected, and the game's thread reads it. Both setAlarmForNotification and cancelAll read the field, and if it is null they log a message and return. The game's resume can run before the bind callback, so a set or cancel made at that moment is simply lost. Nothing retries it.

I want to keep one pending request rather than a queue, because only the last intent matters. A cancel followed by a set should end up as a set, and the reverse as a cancel. A single nullable Integer covers this: null means nothing is waiting, -1 means cancel, and any other value is the seconds for the alarm. Negative seconds would clash with the cancel marker. I clamp the stored value with Math.max(0, seconds), and the doc comment already says a non-positive value means showing the notification at once. In onServiceConnected I replay the pending request and clear it. The check-then-store in the two public methods runs on the game's thread, and the replay runs on the main thread. Without a lock, a request could land after the replay and be stranded. So I make both methods synchronized and wrap the connect body in synchronized (ScheduleClient.this), all on the same monitor. The volatile field stays volatile, which matters little now but does no harm. onServiceDisconnected probably needs a look to decide whether anything pending should survive a reconnect. The class comment and the log messages change to match the new behaviour.

A test should call setAlarmForNotification or cancelAll before the connection and then connect. It should check that an alarm is scheduled, or everything is cancelled, according to the last call only. It should also check that a negative seconds value is treated as "now" and not as a cancel.